The netbanking host test for the debit card flow only checks the debit bank list on a freshly opened screen. A user can rotate the phone before picking a bank, so the test should also show that the list survives a configuration change and can still be picked from.

Right now the test taps "Debit Card" in the selector, opens the next started intent with SdkUi.open, waits until "Harbour Bank Debit" is visible, and then checks that list_debitcards holds 2 entries. Nothing exercises the activity being recreated, so a loss of the loaded banks on rotation would go unnoticed. SdkUi.open probably hands back only the Activity and not its lifecycle controller, so I can't recreate through it.

I'll build PaymentHostActivity directly with Robolectric.buildActivity using the intent from SdkUi.nextStarted(selector), and call setup(). I'll wait for the debit banks on that first instance, then call recreate() and use the new activity as host. The existing wait, the adapter count of 2 and the rest of the flow stay the same but now run against the recreated instance. That way the test pins down that after rotation the list is shown again with the same two banks and is still usable. Waiting before recreating matters, because it makes sure the rotation happens after the list has loaded, not before.